In the SMB bottom list, rows mix normal product items with banner items. When rows are recycled while scrolling, a product item can still show a stale banner, or a banner item can stay hidden. Each row should show only the view that matches its own type.

Right now onBindViewHolder branches on the item kind. The product branch makes ll_smb_module, ll_title and rl_img visible, and the banner branch hides those three. Neither branch touches banner_smb_item's visibility. The banner branch only changes the view's layout params to set a dynamic image height. Because RecyclerView reuses holders, a holder that last showed a banner keeps banner_smb_item in whatever state it had when it is rebound as a product. The reverse can also happen. So the state depends on binding history and not on the current item.

The fix keeps the pattern the adapter already uses. Each branch sets every toggled view explicitly. The product branch sets banner_smb_item to GONE, and the banner branch sets it to VISIBLE before the height work. I am not splitting this into separate view types, because that would be a bigger refactor. A check should scroll a mixed list back and forth and confirm that each row shows only its own layout, with no overlap or blank banners.